The application singleton, the helper class and the loading-dialog class are being renamed to clearer names. The old names are vague or misleading: the "node name" is really the unit's display title, the "current context" is an application-wide context, the "employee mode" check means the simplified UI, and one loading-dialog class has an unreadable name. The manage-add-employee confirm screen still uses the old names and has to follow. Behaviour should not change: same toolbar title, same rows hidden in the simplified mode, same restart of the manager screen when the fragment has no activity.

This confirm fragment builds its toolbar title from a string resource, the line separator and `DingApplication.getInstance().getNodeName()`. It hides the shift type, physical presence and report access rows when `AppHelper.isEmployeeMode()` is true. When `v()` is null it restarts `ManagerActivity` through `getCurrentContext()`. It also imports the loading dialog under the unclear name `a_2`. The accessors and classes are being renamed across the project, so every caller has to move with them or the build breaks. The final fragment, the attendance request fragment and the employee list fragment are being moved the same way.

I am doing a straight rename and not keeping the old names as deprecated aliases. Two names for the same accessor would let the vague names spread again. Each new name has to be a one-to-one rename of the same value: `getUnitTitle` for the node name, `getAppContext` for the context used in the restart path, `isSimpleMode` for the mode check, and `LoadingDialog` for the dialog class. The `isSimpleMode` condition has to keep the same sense, so the rows are still hidden in that mode and shown in manager mode. I still need to check the helper and application classes to confirm that nothing is inverted and that no other callers keep the old names. Tests, or a manual check, should confirm three things: the build compiles, the toolbar shows the title, a line break and the unit name, and the rows hide and show in each mode exactly as before.